The screen provider still refers to the fragment owner through the unclear type `z_2`. It also looks up child views in inflated layouts through an unrelated image-loading helper, `com.bumptech.glide.d_2.j`. Other binding code in the project is moving to the standard AndroidX fragment and view-binding lookups. This file should do the same, so that readers see familiar APIs and behaviour stays the same.

ScreenProvider has two branches. In case 0 it builds an AlarmAdapter from the owner's R() and a DialogAction. In the default branch it inflates a layout with no parent. It then looks up a RecyclerView (2131361924) and a LinearLayout (2131362275), and wraps them with the root ConstraintLayout in a RecyclerListBinding. The `id` variable follows whichever lookup ran last, so the failure names the first missing child. The owner is typed as `z_2`, and the lookups go through `com.bumptech.glide.d_2.j`, which is a strange place for a find-child-by-id routine. The companion files are switching the same calls to `ViewBindings.findChildViewById` and switching owner types to AndroidX classes. I'll bring this file in line.

I'll type the locals as `androidx.fragment.app.Fragment` and replace both lookups with `ViewBindings.findChildViewById`. The id order, the null checks and the unchecked ConstraintLayout cast stay as they are. The field `owner` is declared outside these hunks, so its type, and whether `this_.R()` resolves on Fragment, still need a look. A Fragment local can't be assigned from a `z_2` field unless `z_2` is a subtype. I'm leaving `T6.i_2.e` as it is here. A test should check two things: a complete layout yields a binding holding the right views, and a layout missing the RecyclerView reports 2131361924 rather than the LinearLayout id.